The vocabulary item binding class refers to the layout ID through a `R$layout` import, which does not compile from source. It should resolve the layout ID the ordinary way, so the wordbook module builds and the vocabulary list item can still be bound.

Right now `ModuleWordbookItemVocabularyBinding` imports `com.fz.module.wordbook.R$layout` and passes `R$layout.module_wordbook_item_vocabulary` to `bind` in `bindWithComponent`. A `$` nested-class name like that is unclear in Java source. The compiler expects nested resource classes to be reached through the outer class, as `R.layout`. So the reference either fails to resolve or leans on an odd form the toolchain may reject. The fix is to import `com.fz.module.wordbook.R` and use `R.layout.module_wordbook_item_vocabulary`. It points at the same layout constant, so the binding's behaviour stays the same.

Any other use of `R$layout` in this file, or other `R$...` imports across the module, probably needs the same treatment, and I still need to check for them. I also need to confirm the layout resource really exists under that name. A test only has to pin down that the module compiles and that `bindWithComponent` binds a view inflated from that layout without a cast error.